With the "skip feedback" setting turned off, the two addition quiz modes stall. A right answer on the first question adds 1 point without starting the timer, and later right answers show "Well done!" but leave the score unchanged. Right answers should score and advance as usual, with the points banner reading "Well done!".

In PlusActivity and PlusNumberThreeActivity, the question generator only calls nextRound/nextQuestion when GameSettings.skipFeedback is set. Otherwise it takes a separate path. When the score is 0 it adds 1 point and reopens answering (answerOpen/timerEnabled) without starting the timer. On later questions it shows feedbackLayout with a fixed string and hides it 1000 ms later through PlusFeedbackRunnable code 0 or FeedbackHideRunnable code 1. Points are never added on that path. I would rather route every branch through the normal advance path and keep only the banner text (string 2131755271) as the difference. That is simpler than fixing the side path's scoring and timing. Those runnable codes then become dead, so I drop them and update their docs and the skipFeedback comment.

Because skipFeedback is static, test setup must reset it to true so it does not leak between tests. The new test turns it off for both addition screens. It should check that a right tap gives 2 points, that the banner reads "Well done!" and is gone after 1000 ms, and that the timer later runs out into a "Timeout" red banner.